When the font list request returns a body whose own "code" is an error (for example 500), the app still saves that body as its cached font list. The next start then relies on a bad cache instead of asking the server again. Only a successful answer should be cached.

Right now, after `CustomHttpUtil.sendPostRequest` returns `respjson`, the code creates the `/zhiqufont/data` directory and writes the raw body into `new.jpg` without looking at it. Only afterwards does it parse `respjson` and check whether `code` equals "200". So an error answer such as `{"code":500}` still gets written to the cache file. Elsewhere, probably, the presence of that file decides that no network request is needed, which would keep serving the error.

The fix is to wrap the directory creation and the file write in the same "200" check that the code already uses just below. I repeat the check before writing rather than moving the write into the later success branch, because that branch does other work and I want to keep the change small. Parsing `respjson` twice costs very little. A body that is not JSON, or has no `code`, will now throw before anything is written, which is also better than caching it. The test should serve `{"code":500}` from `/master/font`, start the activity, and assert that the cache file does not exist.